ApiResponse marks its fields with a Gson annotation that is imported under an unclear short name (com.google.a.a.c_2, with attribute a). This is hard to read and fragile. It should use Gson's real public annotation so the JSON mapping of success, retCode, retInfo and data is clear and stays correct.

Right now ApiResponse puts @c_2(a = "...") on its four fields: success, retCode, retInfo and data. The intent is plainly Gson's field-naming annotation, with "a" standing in for its value. Nobody reading the class can tell that from the unclear identifiers. The code also depends on those short names resolving against the library we actually ship. I want to import com.google.gson.annotations.SerializedName and write value = "..." explicitly. The JSON keys stay exactly as they are, so the wire mapping does not change. The getters and the documented contract also stay the same: data is read only when success is true, and otherwise retCode and retInfo go to onError.

This is part of a wider cleanup. Other classes in the project get the same treatment, such as the okio types in the progress body and the SmoothRefreshLayout and BGABanner callbacks. So the build has to resolve every real library name together, and I'll fix each remaining short-name reference as I find it. A test should deserialize a sample payload with Gson and check that all four fields are filled, including a generic data value.